The claims, benefits and services menus each define their own row data class holding the same three things: a title, a description line and an icon. Maintaining these identical copies separately invites drift. They should share one definition while keeping their existing constructors and getters working.

Right now ClaimListData holds three private fields (leave, update, homeimg), sets them in its constructor, and exposes getLeave, getUpdate and getHomeimg. BenefitsListData and ServicesListData repeat that body word for word. I am pulling the fields and getters into a common base in the Home package, HomeListData, which probably already has this shape if the home menu uses it. I still need to confirm that its constructor takes (String, String, int) in this order and that its getters keep these exact names. Each menu class then becomes a thin subclass that only forwards its constructor to super.

I prefer subclassing over replacing every use with HomeListData directly. That way the adapters keep their typed lists and their calls to getLeave/getUpdate/getHomeimg unchanged, and BenefitsCustomAdapter's routing on the title still works. A test should build each subclass and check that the three getters return exactly what was passed in.